When a remote peer sends an ICE-restart offer, our side never produces an answer. The new offer is only applied as the remote description. Instead, the client should generate and send an answer so the ICE restart completes and the media connection recovers instead of stalling.

In the ICE-restart answering state, setOffer only calls super.setOffer and setRemoteDescription, so nothing ever asks the peer connection for an answer. The state class therefore also needs to call createAnswer after applying the remote offer. On its own that fails, though. The session's earlier local description is still stored, and onCreateSuccess treats any SDP created while localSessionDescription is non-null as a non-fatal "Multiple SDP create." error, then returns. Only createOffer(true) clears that field first.

I clear localSessionDescription inside the createAnswer path, right before calling peerConnection?.createAnswer, after the sender tracks are set and only when no error has been reported. This mirrors what createOffer(true) already does. I prefer it to loosening the guard in onCreateSuccess, because that guard still catches genuinely duplicate creations. I also update the onCreateSuccess comment to match. A test should drive an ICE-restart offer through the answering state. It should check that an answer is produced and stored, and that no "Multiple SDP create." error is reported.